The profile tab of the main screen has several taps that nothing checks today. These are the three platform icons (HarmonyOS, Android, Apple), the force-refresh row and the QQ feedback-group row. For an account that is signed in but has no VIP, each platform icon should show its own "not activated" message. Confirming force refresh should close the dialog and show the success tip. Confirming the QQ group prompt should close the dialog and open the group's link. A regression in any of these would go unnoticed, so I want a test that covers all three.

The activity tests already cover launching MainActivity, switching tabs through the "tab" extra, and sharing through the file provider. They also have helpers: launch, await, and click for pressing a button inside a dialog. The profile tab's platform icons, force-refresh row and QQ-group row have no test. Because they are wired up asynchronously, I wait until platform_android_img has click listeners before I tap anything.

For realistic state, I accept privacy and sign in through the fake backend. I issue a WeChat code, exchange it with ApiClient.service.requestWxLogin, and pass the token to WxLoginService.fetchAccount, blocking on each step. This gives a signed-in account without VIP. I do this rather than faking the account in preferences because it takes the same path the app uses, so the "not activated" branch is the real one. Each icon click is then checked against its own string resource, platform_hos_not_activated, platform_android_not_activated and platform_apple_not_activated, using ShadowToast.getTextOfLatestToast. I compare with resource strings, not literals, so the test does not depend on locale.

For force refresh and the QQ group, I tap the row, press secondly_btn in the latest dialog, and assert that the dialog is no longer showing. For force refresh I then expect the force_refresh_success_tips toast. For the QQ group I first call clearNextStartedActivities, so that any activity started earlier cannot be mistaken for this one. Then I assert on the data string of the next started activity, which should be the group's link. I need a ShadowToast import. WxLoginService is already imported, so a second import of it is redundant but harmless, and probably worth tidying.

While I'm here, the same pattern of pressing through dialogs fills small gaps elsewhere. In BgRunActivityTest the task-lock dialog should close when first_btn is pressed. In DarkSettingTest the colour library and background palette need checks. Picking the first library colour for the background should store the current image alpha combined with that colour as night_bg_color. Picking the second colour for the font should store night_font_color. The palette should open showing the background colour code. At the end I reset both colours so that later tests start from the defaults.